Looking up a song's duration in the search results can leak the asset file descriptor and the MediaMetadataRetriever. This happens whenever something fails partway, such as a file the retriever can't read or a missing duration value. Repeated failures while scrolling or searching use up native resources. The asset and the retriever should be freed on every path, including when an exception is thrown.

Right now getSongDuration in FragmentSongBySearch creates a MediaMetadataRetriever before opening the asset, then opens the AssetFileDescriptor for the filtered entry songList.get(pos). It sets the data source, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Only after all that does it close the descriptor and release the retriever. If setDataSource throws, or extractMetadata returns null and parseLong throws, neither cleanup call runs. Also, if openFd throws, the retriever that was already built is never released.

I'll open the descriptor first, then create the retriever, then do the work inside try with the close and the release in finally. Creating the retriever after openFd means a failed open leaves nothing to free. The callers that catch the exception keep getting it unchanged. I'm not switching to try-with-resources, because MediaMetadataRetriever probably doesn't implement AutoCloseable on older API levels. The other getSongDuration and isVideoAvailable copies need the same fix. A test should confirm that the descriptor and the retriever are freed both on success and when the duration metadata is missing, and that the exception still reaches the caller.